The passport component's logging interface has moved and been renamed, so the adapter that forwards its debug and error logs to Logger2 no longer compiles. It needs to implement the current interface again, keeping the same tag and text behaviour, so passport logs still appear.

PassportLogger currently implements LogProvider from the passport provider package and overrides d and e. Each method wraps a call to Logger2.d or Logger2.e in MethodCollector.i and MethodCollector.o. The passport component now exposes its logger contract as Logger in an api package, and the methods are named debug and error. The old overrides therefore match nothing. PassportManager.instance.init still receives a PassportLogger, so the class has to satisfy the new type.

The smallest fix is to import the new Logger aliased as LogProvider and rename the two overrides. The class declaration and method bodies stay unchanged. The same alias pattern is used for the network and module adapters that move with it. The MethodCollector ids 89460 and 89461 and the tag and text forwarding stay exactly as they are. I should still check whether the new interface declares other abstract members, for example a verbose or warn level, that would also need overrides. A test should confirm that debug reaches Logger2.d and error reaches Logger2.e with tag and text unchanged.